In the download starter, the local variable holding the download database helper has an unclear name, `x3DownloadDb`, and the `x3` prefix means nothing to a reader. Please give it a plain, descriptive name so the save-and-reload flow is easier to follow and maintain. Behaviour must stay exactly the same: same rows, same ordering of open, load and close, same toast.

The run method creates a `DownloadDatabase` from the application context and marks it writable. If a row already exists for the download id, it deletes that row. When the insert branch runs, it builds content values and inserts them into the "downloading" table through the helper's `db` field. It then loads `browser.downloadItems` from the helper while it is still open, closes `helper`, and shows a toast. The only problem here is the name `x3DownloadDb`. The prefix is unclear and adds noise next to the `DownloadDatabase` type, so I am renaming it to `downloadDb` at every use within the method.

I am choosing `downloadDb` and not reusing `downloadDatabase`, because that name is already taken by the local `SQLiteDatabase` taken from `.db`. Reusing it would either clash with that local, which Java does not allow, or make the two easy to confuse. This is a local rename, so nothing outside the method depends on it. Still, I want to check that no other use of the old name is left in the method before building. No logic changes. A test, if one is wanted, should only show that things are unchanged: after the runnable runs, exactly one row exists per id, and `downloadItems` is filled before the helper is closed.